In setChickenUpdateCount, the incoming updateCount is copied into a redundant local `i` before the wrap-below-256 check. This makes a small method harder to read. The method should use the parameter directly and keep exactly the same stored value and logging.

Today setChickenUpdateCount copies updateCount into a final local named `i` that is used only in the ternary. The ternary subtracts 256 once when the value is 256 or more. Its result goes to chicken.setUpdateCount, then the method logs and calls mChickenRepo.update. The alias adds nothing, and its one-letter name hides what the value is. I plan to drop it and reference updateCount in the ternary. The existing comment about a single subtraction and inputs below 512 stays as it is. I'm deliberately not touching the arithmetic: switching to a modulo or mask would change results for inputs of 512 and above, and this is meant to be a pure cleanup.

The same cleanup shows up elsewhere, such as an inlined return in ChickenModel and a dropped cast in RemoconModel. No callers change. A test should pin the boundary values: 255 stays 255, 256 becomes 0, 511 becomes 255, and a small value like 0 passes through unchanged. The repository update should still be invoked once per call.